Calls to findAncestor still carry explicit casts to the class they ask for, as in (ChannelTrack) findAncestor(ChannelTrack.class). These casts add clutter and warnings. The call sites should read cleanly without the casts, and behaviour should stay the same.

In this lane class, getClipAutomationLanes, getDeviceAutomationLanes and validate each cast the result of findAncestor(ChannelTrack.class) back to ChannelTrack. A cast like that is only needed while findAncestor returns a plain object type. If it is typed by the class passed in, returning that type, the cast is redundant noise. The same pattern runs through ModulatableValueAtom, ModuleNode, NoteSetIndex and other callers. Related redundant casts also sit on map lookups, link lists and range lists in a few other spots. I strip them all rather than adding suppression annotations, because dropping the casts lets the compiler check the types.

I need to confirm that findAncestor's declaration really is generic, probably something like <T> T findAncestor(Class<T>). Without that, this call site won't compile. I also need to confirm that every caller, including ones not yet touched, still compiles. Behaviour should not change. The null check in validate keeps working, since a missing ancestor still gives null. A plain compile of the whole project is the main test. The existing validate and lane-listing tests should still pass.